The trip-cancel test checks the order's status as soon as the cancel reason appears. The status may not be updated yet at that point, so the test can fail or pass depending on timing. It should wait until the cancellation is fully recorded before checking anything.

After `confirmButton.performClick()`, the test waits with `SignedInApp.await` only until `trips.orders.get(record.sourceId).cancelReason` is non-null. It then asserts the reason, the fee and `record.status == OrderStatus.CANCELLED_DECIDED_NOT_TO_GO`. Setting the reason and updating the status probably happen as separate steps, so the reason can be visible before the status moves. The status assertion then races the backend. I want the wait itself to cover every fact the assertions depend on, so I'll fold the status check into the same await predicate. A sleep or a second await would only hide the gap.

Related work in `RideTracker` drops the ordinal-based fold that rewrote event statuses. With that gone, each event keeps its own status, and a cancelled trip's real status is what tracking sees. That makes checking the exact `CANCELLED_DECIDED_NOT_TO_GO` value worth doing. I keep the assertions after the await so a failure still reports which value is wrong. The test should pin down all three: reason `DRIVER_IS_TOO_FAR_AWAY`, status `CANCELLED_DECIDED_NOT_TO_GO` and fee `Trips.CANCEL_FEE`.